Non-UTF-8 encoding in `String.encode2` goes through an opaque helper, `ex.a_2.a`, whose name says nothing about what it does, and the doc comment repeats that name. Non-UTF-8 charsets should be encoded through a clearly named ktor charset API. That keeps the code readable and the behaviour easy to verify.

Right now `encode2` has two branches. For UTF-8 it calls `encodeToByteArray(0, length, throwOnInvalidSequence = true)`, which throws on malformed input such as unpaired surrogates. Every other charset goes to `a_2.a(charset.newEncoder(), this, 0, length)`. That name is unclear, and so is where it lives. The doc comment points readers at it, which helps nobody. From the call's shape (an encoder, the string, start, end), it is probably the same operation as the `encodeToByteArray` extension on `CharsetEncoder` from `io.ktor.utils.io.charsets`. I'll check that before switching the call to `charset.newEncoder().encodeToByteArray(this, 0, length)`.

The UTF-8 branch and its throwing behaviour stay as they are. I'll swap the import and reword the doc comment to describe the encoder's `encodeToByteArray`. Callers of `ex.a_2` elsewhere probably need the same treatment, and that still needs a look. A test should confirm that a non-UTF-8 charset such as ISO-8859-1 produces the same bytes as before, including for unmappable characters. It should also confirm that UTF-8 with an unpaired surrogate still throws.